The tool page and the free-use features have no way to get their data from the server. The network helper offers only the generic form POST. The tool page needs its tools, encyclopedia entries and links from "scan/main". The free-use state (uses left, countdown, which entries to show) comes from "free/info". A watched ad must be reported to "free/unlock" so its free uses are granted. Pages need a simple way to ask for each.

Today HttpRequestHelper has a form POST that takes a path, params and a Type. It also has an inline reified wrapper that builds the Type from a TypeToken and hands the caller the whole ApiResponse<T>. Every page would have to check the status and unwrap data itself. The pages that will use these three endpoints take a ResultCallback, so I want one small method per endpoint on the helper. Each posts with no params through the reified post, parsed into ToolScanMainModel.Result, FreeUnlockResult or Any. Each hands back only data, and only when the status is Status.SUCCESS. I declare the callback as ResultCallback<in T> so a callback written for a wider type also fits. Putting the endpoint paths here keeps the path strings out of the pages.

The catch is that on failure the callback is never called. The doc comments have to say so, and callers must not keep a spinner or a locked state waiting for an answer. I still need to check whether data can be null on success, and how the pages handle a null. The model classes and the pages that call these methods change alongside. A test should pin down three things: each method posts to its exact path with empty params; a successful response delivers the parsed object; any other status leaves the callback uncalled.